The mediation test screen works, but its code reads misleadingly. The click callbacks name their last boolean as if it meant an item or button was enabled, when it probably says whether the network is premium. The second int is called a button position, though it seems to identify the ad format. The adapter method that toggles fetching is misspelled "Fetcheable", the visibility setters call their argument varId, and a comment says "Initilization". Anyone maintaining or calling this screen is likely to misread these flags. Names and spelling should match what the values mean, with no change in behaviour.

The activity builds an ItemTestAdapter.OnItemClickListener whose onFetchClick(itemPosition, itemEnabled) and onNetworkClick(itemPosition, buttonPosition, buttonEnabled) pass their arguments straight through to the presenter's onMediationFetchClick and onMediationClick. The adapter, when it binds a row, works with itemTest.isPremium(), and that is most likely the boolean that reaches these callbacks. So "itemEnabled" and "buttonEnabled" describe the wrong thing. The int called buttonPosition most likely picks one of the banner, interstitial, video or rewarded buttons. That makes it a type, not a position in any list. I'll rename them to isPremiumNetwork and type. The listener interface and the presenter signatures still need a look, so that every declaration uses the same names.

The other names have the same problem. setFetchVisibility and setInitVisibility take an int called varId and hand it to View.setVisibility, so the value is a visibility constant, not an id, and I'll call it visibility. The adapter's setItemFetcheable is a misspelling. Renaming it to setItemFetchable means changing its declaration, the comment in getView that mentions it, and both calls in the activity's enable and disable counter logic. I'll also fix "Initilization" in the comment before getPresenter().setUp. While I'm in the adapter, the explicit casts on findViewById for the ViewHolder fields are redundant once the generic return type is available, so I'll drop them. The field types stay as they are.

I won't change the order or types of any parameter. A full rename of the presenter's methods or the listener methods would touch more callers without making things any clearer. Since Java binds arguments by position, changing parameter names alone can't change behaviour. The only rename that could break the build is the adapter method, and the compiler will catch any caller I miss. A project-wide search for "Fetcheable" will also find any comments or string references.

Given that, a test only needs to pin down the behaviour that must stay the same. Clicking fetch or a format button should forward the item position, type and premium flag unchanged to the presenter. setItemFetchable(false) and setItemFetchable(true) should disable and re-enable the fetch buttons on every item.